The game collection "player creation" list adapter still relies on the old progress footer class from ui.progress and on the base list adapter's old name for its backing list. The shared footer view holder in the common module and the base adapter's list field are being consolidated, so this adapter has to follow them like its sibling game collection adapters. Afterwards it should build against the common pieces and look and behave exactly as it does now: a header row, the player items, and a 48dp footer that shows loading, retry, empty and no-more states in the same grey text.

Today the adapter treats position 0 as the header, so it reads each player item at position - 1 from mEntityList. The footer holder is a ProgressStateView imported from ui.progress. On bind it resets padding, calls setRetryState with the view model and the isLoading, isEmpty and hasMore flags, colours getMessageView() with text_B3B3B3, and forces the row to 48dp and full width. setData() works out insert, remove or change notifications from mEntityList. getItemCount() gives size + 2 when there is data and 1 (header only) when the list is empty.

The need comes from outside this file. The footer type is moving to the shared footer view holder in com.gh.gamecenter.common.viewholder. On that class the state setter and the text view have new names: setRetryState becomes updateState and the message view becomes the hint view. The base adapter's list is now reached as items rather than mEntityList. The hot list adapter, my collections adapter and FuLiAdapter are moving the same way, so this adapter has to match them or it stops compiling.

I import the new holder under the alias ProgressStateView instead of renaming every use. That way the `is ProgressStateView` checks and the view holder creation code don't change, and the edit stays the same small, mechanical one the sibling adapters get. A full rename would read more cleanly, but it would touch more lines with no change in behaviour. It can come later across all adapters at once.

The behaviour must not move, so I only swap names and leave the arithmetic alone. setData() keeps its three cases. A first fill inserts items.size + 1 rows from position 1. Clearing removes originItemCount + 1 rows from position 1. A replacement changes originItemCount + 1 rows from position 1. getItemCount() keeps its header/footer rule, and the item lookup keeps the - 1 offset. updateState takes the same four arguments setRetryState took. One thing needs a look: I call getHintView() as a method here, while the hot list adapter uses the hintView property. Both work only if the holder exposes it as a Java-style getter, so I need to confirm which form compiles. The comments still mention mEntityList and ought to say items. Alongside this, the fragment's item decoration moves from SpaceItemDecoration to the common VerticalItemDecoration with the same arguments.

A test should pin down a few things. Item counts must be 1 for an empty list and size + 2 otherwise. The notify ranges must hold for the empty-to-filled, filled-to-empty and filled-to-filled transitions. Binding position 1 must show the first element of the list. The footer must get the adapter's loading, empty and more flags through the new setter, with its hint text coloured text_B3B3B3 and its height fixed at 48dp.